The page that shows a single finding ("Wussten Sie schon?" detail) should be printable to PDF like the chart and findings pages. Today the page can only be filled through its own separate entry point, and it offers the exporter nothing besides its title. The finding's description, which is the actual content, never reaches the printed output. The detail page should refresh through the same page-state path as the other pages and expose its description as its body text, so that an export of it reads sensibly.

Right now `TipDetailPanel` is filled by `showTip(NavigationController)`. That method clears the panel, bails out on a null controller or a missing tip, sets `title` from `tip.getDisplayName()`, deactivates the current document and builds the description and the "im Zusammenhang" button. The other pages, for example the new start page, get their state through an overridden `applyState(NavigationController)`. A separately named method means the navigation code has to special-case this page. So I rename it to `applyState`, and whoever called `showTip` has to be switched over; that still needs a look.

The exporter decides what to print per page type, and it accepts `TipDetailPanel`. Beyond `getTitle()`, which already returns `tip.getTitle()` or an empty string, it needs the body text. I add a `getText()` override that returns `tip.getDescription()`. With no tip it returns null rather than an empty string, so the exporter can tell "nothing to print" apart from an empty description. I prefer this over having the exporter reach into the panel's labels, because the labels hold HTML-wrapped layout text.

In the same pass I follow the API renames the rest of the code is adopting. `IconLoader.loadIcon` becomes `load` for the three arrow icons, matching `QuestionListPanel`. The tip's `getDisplayName()` becomes `getName()`. A test should pin down three things. `applyState(null)` leaves the panel empty. A missing tip leaves the panel empty and makes `getText()` return null. A present tip yields its description from `getText()` and its title from `getTitle()`.